When a held tile is dropped into an empty hotbar or inventory grid slot, the slot shows the tile but its stack count can stay at 0. The item should land as at least one item so the count matches what is displayed.

In the click handling for hotbar and grid slots, the branch where the player is holding an item and the target slot is empty sets the slot's tileCoords to heldCell, clears holdingItem and resets heldCell to GameConfig.emptyCell. Nothing touches stackCount, so an empty slot keeps whatever count it had, which is 0. That leaves a tile with a count of zero, and anything that reads stackCount probably treats it as nothing. The workbench path shows this: a grass tile ends up in grid[2], but its count is wrong.

I raise the count to at least 1 with Math.max instead of setting it to exactly 1. That way a count already on the slot is kept and only a count below 1 is fixed. The swap branch stays as it is. The fix goes in both the hotbar and grid branches. The workbench test should check that grid[2].stackCount equals 1 after the placement, alongside the existing tileCoords check.